In FilterListBean.setSelectedValue, the logging calls pass the raw literal 281474976710656L as the log identifier. That hides which package the messages belong to and lets them drift out of step with the rest of the console code. The calls should use the package's named log ID.

Right now setSelectedValue calls ConsoleLog.logEntry once, logExit on the false path, logDebug in the NumberFormatException catch, and logExit again before returning true. Every one of them passes the bare literal 281474976710656L. The number has no meaning on its own, and if the package's log identifier ever changes, these calls will keep logging under the old value without anyone noticing. I want all four to refer to PMPkg.LOG_ID, which is probably the shared constant the rest of the package already uses. I still need to check that it is accessible from this class and is a long with the same value, so the logging routing stays exactly as it is. The method's behaviour doesn't change. It parses m_sValue, returns false or true as it does today, and throws PMConsoleException("INVALIDFILTERVALUE_EXCEPTION") on bad input.

The literal may also show up elsewhere in this file, outside setSelectedValue. It's worth a search so every call uses the same identifier. I'm swapping in the existing constant rather than adding a private field here, because a local copy would just repeat the same problem of a value that can drift. A test can check that entry, exit and debug records for this method still carry the package ID, and that the invalid-value path still throws.